The feed fragment's deferred work (the session sync it posts on resume, and handing the shorts player to the centred short once the Shorts list settles) runs through a class whose name and fields say nothing about what it does. That makes both call paths hard to read and maintain. It should be a clearly named, readable task class.

Right now onResume posts YouTubeAccountFeedFragment$$ExternalSyntheticLambda0 with kind 1 (always) and kind 0 (only for the SHORTS section). YouTubeAccountFeedFragmentPostRunnable builds the same class with its own kind when a scroll settles. That class picks what to do through an odd `$r8$classId` field. Kind 0 hands the shorts player to the centred short and loads its stream. Any other value runs syncSessionState. Its name and comments are unclear, and so are this runnable's Javadoc ("its merged lambda").

I'll rename the class to FeedResumeTask and turn `$r8$classId` into `action`, leaving the switch and both branches exactly as they are. I'll keep the single class with an int selector rather than splitting it into two runnables. That keeps the change to a rename and leaves both call sites' kind values untouched. Both onResume and this runnable's run() have to be updated, and I still need to search for any other references to the old name. A test should confirm that action 0 still bails out when shorts playback is off, the binding is null or the layout isn't linear, and that any non-zero action still calls syncSessionState.